Screens that use LoadListView only hear about the list when it reaches the bottom and needs the next page. They cannot react to the list starting or stopping a scroll, for example to tie other screen behaviour to scrolling. The owner of the list should be told about every scroll-state change, not just the load-more trigger.

Today LoadListView sets itself as its own OnScrollListener. In onScrollStateChanged it fires ILoadListener.onLoad only when the state is SCROLL_STATE_IDLE, mLoading is false, a listener is set, and the last visible position is the final item. Every other state change is swallowed inside the view. A caller could attach a second scroll listener, but that would replace the view's own listener and break load-more. So the better route is to widen ILoadListener with a scroll-state callback. The view calls it first on every state change, guarded by a null check on mLoadListener, and then goes on to the existing load-more logic, which stays as it is.

Adding a method to the interface breaks every class that implements ILoadListener. Each one needs an implementation, even an empty one, and I still need to find them all. The callback passes only the view, not scrollState, so callers that care about the state have to work it out themselves. A test should check that the callback fires on each state change and that onLoad still fires exactly once at the bottom while idle.